The text-input widget keeps its two timer handles in fields called primaryId and secondaryId. The names say nothing about what each timer does. Code 48 drives the caret, and code 49 commits the character being cycled on a key. A similar input component elsewhere in the project calls the same timers by different names, and its commit timer is named "hint". Anyone reading or changing the multi-tap input logic has to keep checking which timer is which. Both components should name these handles after their role, and use the same names, with no change in behaviour.

Right now Widget stores two timer handles, primaryId and secondaryId. Both start at -1 in each constructor. When the widget activates, it creates them with startTimer(1000, 48, true) and startTimer(1000, 49, true) and pauses them straight away. When it deactivates, it stops them and sets them back to -1. Key 49 resumes and restarts secondaryId and then calls resetInput. Typing or cycling a candidate restarts one or both timers, and the reset path calls resetTimerIf on primaryId. The field comments say which code each timer ticks with, but the names carry no meaning. In the insertion branch, where restartTimer(primaryId) sits next to resetTimerIf(secondaryId), I have to look back at the activation code to know which timer is which.

The sibling input component has the same pair of timers under cursorHandle and hintHandle. Its comment describes hintHandle as the timer that delivers code 49 to commit the cycling character. So one concept has three vocabularies, and "hint" misleads, because code 49 commits a character rather than hinting anything. I want one name per role in both classes: cursorHandle for the code 48 timer, since that class already uses it for the caret timer, and commitHandle for the code 49 timer in both.

I could leave the fields alone and improve the comments, or add small accessor methods with meaningful names. Comments only help where the field is declared. Every call site would still read primaryId and secondaryId, and the call sites are where the confusion happens. Accessors would add indirection for fields that are already public and written in several places. A plain rename fixes the readability where it matters and keeps the code the same shape. I use "Handle" rather than "Id" because the sibling class already says cursorHandle, and it has another handle field in the same style.

Behaviour must not change. Each reference maps one to one: primaryId becomes cursorHandle and secondaryId becomes commitHandle. The order stays the same in the activation, deactivation, key-49, cycling and insertion paths, and so do the -1 initial values in both constructors. The javadoc already describes the fields by tick code and -1 sentinel, so it can stay as it is. The one real risk is swapping the two names somewhere, for example in the insertion branch. There, resetTimerIf is called on the commit timer, then firstKey is cleared, and then resetTimerIf is called on the cursor timer. The cycling branches restart the commit timer alone in one case, and both timers in another. I'll check each of these against the tick code its field was created with.

Both fields are public, so code outside this class may read or write primaryId or secondaryId. I still need to search the project for those names and update any hits. The sibling class gets the same treatment: hintHandle becomes commitHandle in its declaration, both constructors, releaseHandles, the key-49 path, and the typing paths. The comment there that mentions "the hint timer" should say "the commit timer".

Since this is a rename, any test should only confirm that nothing moved. A useful test activates the widget and checks that both handles are non-negative and distinct, with the code 48 timer in cursorHandle and the code 49 timer in commitHandle. It then deactivates and checks that both are -1 again. It should also check that key 49 resumes and restarts the commit timer and leaves the cursor timer alone. A compile of the whole project is the main guard against a missed reference.